Three OS/2 helper behaviours are wrong. First, asking to add a MOVE line to the pending file-operation list silently does nothing unless a file or directory condition happened to be set earlier, so the queued move never happens. Only the ERASE/RMDIR case should skip early. Second, when registering a device driver in a config file with no DEVICE lines, neither the driver line nor its companion run line gets written, so the driver is never installed. They should be appended at the end instead. Third, every option dialog leaves a hidden frame behind, leaking native window resources.

In the list-editing method, an early return fires whenever bAddRemove is set and neither bDirectory nor bFile was set. That guard exists so that adding an ERASE or RMDIR line for something that does not exist costs nothing. But a MOVE entry also goes through it: sNewFormat is built as "MOVE "+sFrom+" "+sTo, and unless one of the flags was set, the method returns true without writing anything. A non-empty sTo is what marks a two-argument MOVE, so I'll add sTo.length() == 0 to the condition. Then only single-path requests take the shortcut, and MOVE requests read and rewrite the list. I should check that callers never pass a null sTo, because length() would throw. I'll update the comment to match.

In the driver-registration code, the rewrite loop inserts sDriverName and sRun just before line nIdeal and skips old copies. When no line starts with DEVICE, nIdeal stays 0, and the comment even says nothing gets inserted. Yet the rewrite still runs whenever nEntryMatch or nRunMatch is 0, and any existing copies are skipped, so the file can end up with neither line. After the loop, if nIdeal is 0, I'll write both lines at the end. This keeps the exactly-one-of-each rule. Tests should cover a file with no DEVICE lines, with and without old copies, and a file where both lines already exist, which must stay untouched.

The option dialog passes new JFrame() straight to showOptionDialog, and that frame is never disposed. I'll keep it in a local, call the dialog inside try, and dispose it in finally, so the frame is released even if the dialog throws. The return value, including CLOSED_OPTION, is unchanged.